In PunishManagerBungee, every place that finds the cached copy of a punishment in punishesList names its lambda parameter `ac`. This happens when toggling active state for one entry or a batch, when changing reason and expiry, and when setting evidence. The name says nothing about what the variable holds, so readers have to work out that it is the listed entry being matched against the passed punishment by id. I'd like these lookups to read clearly, with the behaviour left exactly as it is.

Four methods in PunishManagerBungee use the same stream lookup: filter punishesList by id equal to the passed punishment's id, take findFirst, and call get(). Then they either set the active flag from constants[0] != 0, set the evidence, or keep the result as `changed` to set reason and expiry. In each case the passed punish object is updated the same way, and the player entry is saved through storage.savePunish. The lambda parameter is called `ac` everywhere. It is unclear what that stands for, and it is easy to confuse with the outer `punish` in the predicate.

My plan is to rename the parameter to `listed` in all four spots. That name says it is the element from punishesList, so the predicate reads as "the listed entry whose id matches this punish". I could pull the lookup into a helper, since the pattern repeats. But that would change structure and is a larger step than the readability complaint calls for. The surrounding comments already describe the get() contract, so I'll leave them alone. A pure rename in each lambda keeps the edit trivially reviewable.

Nothing else in the file should need to change, because the name is local to each lambda. The loop in the batch method already uses `punish` as its variable, and `listed` does not shadow it. Behaviour stays the same, including the NoSuchElementException when an id is missing from punishesList. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that the file compiles.